When a cabinet reading on the high-voltage page of a station's equipment screen comes back from the server without a value, the screen does not load properly. The environment readings and the cabinets, such as the low-voltage incoming cabinet, should still appear despite the missing reading.

The equipment screen, SwitchDetailActivity1, opened with a station code and type 0, loads the realValues data. In that data, each cabinet carries a pointList of readings. A reading whose "value" is JSON null is probably read as a string somewhere in the binding path, and that call fails on null. The failure then stops the environment section and the cabinet list from showing. The fix belongs in whatever reads the reading's value: a null should be treated as an absent reading and shown blank, not thrown on. Catching the error higher up would hide the other cabinets' data, so I want to guard at the point where the value is read. Other readings on the same page, and the other page types, may read values the same way, so they still need a look.

The test sets the "value" of the first reading of the second realValues entry to JsonNull, which the comment describes as a cabinet of the high-voltage page (type 2). It then signs in and opens the screen for TR1001. It waits for the environment reading "26.5℃" and for the "低压进线柜" cabinet to appear, so that one null value no longer stops the rest of the page from rendering.